The chat server's menu fields are called `menu1` and `menu3`. These names say nothing about what the menus hold, and the gap in the numbering makes it look as if a menu is missing. They should be renamed so that the File and Help menus are obvious to anyone reading the server or its tests.

In `ChatServer`, the File menu, which holds Restart and Exit, is stored in `menu1`. The Help menu, which holds About and is also registered through `setHelpMenu`, is stored in `menu3`. There is no `menu2`, and the numbers carry no meaning. I'm renaming them to `fileMenu` and `helpMenu`. This is purely a naming change: the labels, the item order, the help-menu registration and the menu bar setup all stay the same. I'm not restructuring how the menu bar is built.

The fields are package-visible, so `ServerTest` reaches into them directly. In two places it builds a Restart action `Event` from `menu1.getItem(0)`, once after the port is freed and once inside the repeated-restart loop. Both must switch to `fileMenu.getItem(0)` or the tests won't compile. Other references to these fields probably exist, for example in the server's own `action` handling, and still need a search. The existing tests already pin down the behaviour that matters: Restart is still item 0, and "server started" still follows.